Image loading across the app goes through an in-house `ImageLoader` wrapper in several forms. Screens include order details, ticket purchase, the image viewer, banners, avatar rows and dialogs. We want these screens to call Glide directly so that the whole app uses one widely maintained library with its documented API. Every screen should show the same images with the same cropping, animation and caching behaviour as today. Full-size image downloads for saving and zooming must also keep working.

In the order detail activity every image goes through `ImageLoader.with(this)`. That covers the shared-element avatar, the fallback cover thumbnail loaded with `circleCrop()` and `dontAnimate()`, the provider logo and each barcode image. The calls already follow Glide's fluent shape: `with`, `load`, request options, then `into`. So I can swap the entry point to `Glide.with` and the import to `com.bumptech.glide.Glide`, and leave the chain alone. I don't add a facade that forwards to Glide. That would just be the same indirection we are getting rid of, and the call shapes already match.

The change has to be applied project-wide, not only in this file. The same swap is needed in the image activity, the ticket purchase screen, the dialog factory, the banner holders and the avatar and POI adapters. The image pager and zoom fragment are the cases that need real care. They fetch a `File` through `SimpleImageTarget` and `ImageTransition`, and in Glide that must become `download(url)` with `SimpleTarget<File>` and `Transition`. Otherwise Glide would try to decode a drawable. `CacheStrategy.ALL` becomes `DiskCacheStrategy.ALL` for GIFs. Other files that use the wrapper still need a look. A test, or at least a manual check, should confirm four things: the transition avatar still animates, circle-cropped thumbnails still render, saving an image writes the downloaded file, and the zoom view opens the local file path.